Saving a picture or video to the gallery freezes the app while the file is copied, and large recordings can make the UI hang noticeably. When a save fails partway, Unity is never told, so the game keeps waiting for a result that never arrives. The half-written gallery entry also stays behind on newer Android versions, and the open file handles are left dangling. The save should happen without blocking the UI. A failure should report a fail result to Unity, leave no broken item in the gallery and release the files it opened.

Right now `saveMedia` hands `copyFileToGallery` to `activity.runOnUiThread`, so the whole byte copy runs on the main thread. Inside the copy, the input stream, the output stream and, on Android Q and up, the `itemUri` of the inserted MediaStore row are all locals declared inside the `try`. If anything throws, the `catch` only logs. The streams are not closed there, the inserted row is not removed, and because only `OnSaveToGalleryResult(true)` ever reports anything, Unity hears nothing at all on failure.

For threading, I'll start a plain `new Thread` in `saveMedia` instead of posting to the UI thread. A save is a one-off, fire-and-forget job, so a dedicated thread is the smallest change. Setting up an executor or similar machinery would buy little here. The `ContentResolver` insert and the stream writes don't need the main thread. Sending results to Unity from a worker thread is probably fine too, but I should confirm that `UnitySendMessage` tolerates being called off the main thread.

For failure handling, I'll move the declarations of `inputStream`, `outputStream` and `itemUri` above the `try` and initialise them to null, so the `catch` can reach them. In the `catch` I close both streams through a small null-tolerant helper that swallows `IOException`. If `itemUri` was set, I delete that row through the content resolver, so a half-written Q entry doesn't linger in the gallery. Then I send `FAIL_RESULT` under `PIC_SAVE_METHOD_NAME`. The helper has to cope with either stream being null, because the failure can happen before either one opens. Below Q, `itemUri` stays null and nothing is deleted. Cleaning up a partially written `outFile` in that branch could be a follow-up. The early return for a missing source file happens before anything is opened, so it needs no cleanup. Whether that path should also report to Unity still needs a look. The comment above the result call also needs rewording to match the new behaviour.

The existing test calls `SaveToGallery` and immediately asserts on the recorded Unity messages. Once the copy is asynchronous, that assertion would race the worker thread. The test therefore has to poll until the recorded output ends with the picture-saved message, with a bounded wait so a hang can't stall the run. It should still pin down the exact message sequence. A further test that forces the copy to throw would be worth adding to check that the fail result arrives.